In the goods management list, after a row is dragged to a new place, tapping it opens the wrong product. The share and sold-out buttons can also act on the wrong goods. This stays wrong even after the list is redrawn. Each row's tap, share and sold-out actions should always apply to the product the row shows, both right after a drag and after any later rebind. The result callbacks in this adapter also call Looper.prepare and Looper.loop, which can block or break the thread that runs them. Those calls should go.

In onBindViewHolder, the click listeners for share_layout, sold_out and comm_list_item_layout all close over the final int position that the bind was given. When a row is dragged, onItemMove moves entries in commName, price, profit, kucun and the other parallel lists and calls notifyItemMoved. It does not rebind the moved rows. So each view holder keeps listeners that point at its old index, and a tap uses data for whatever item now sits there. The item-layout click reads mList.get(position).get("mallCommId") to open the WebViewActivity, and onItemMove never reorders mList. That means a full rebind does not fix the tap either: the display lists have moved but mList has not, so the names and the opened goods drift apart.

I want two fixes. Inside each onClick, I will read holder.getAdapterPosition() at click time and not use the captured index. That needs the holder parameter to be final. I prefer this to calling notifyDataSetChanged or notifyItemRangeChanged after every move. Rebinding during a drag would disturb the drag, and it would not fix the mList problem anyway. The second fix is in onItemMove: mList has to take part in the move, removed at fromPosition and inserted at toPosition, the same way as the other lists. That way the position maps to the same product in every list. I shadow position with a local of the same name, so the bodies of the handlers stay the same.

The Looper calls are a separate problem. The result listener in onItemMove calls Looper.prepare on entry. The sold-out failure path calls Looper.loop after showing the TestDialog. If prepare runs a second time on a thread that already has a looper, it throws. And loop does not return until its looper is quit. I will drop both calls and the now unused Looper import. Whether the TestDialog in those callbacks needs to be posted to the main thread still needs a look. A comment in MyAsyncTask says its result listeners run on a background thread.

One edge case: getAdapterPosition can return NO_POSITION, -1, if a tap lands while the layout is pending or the row is being removed. Indexing the lists with -1 would throw. That probably needs a guard; I should check how likely it is during a drag.

The test should drag the first row to the end. Then, for every visible row, it should click comm_list_item_layout and check that the started activity's mallCommId belongs to the goods whose commName the row shows. It should then call notifyDataSetChanged and repeat the check. The first pass pins the stale-capture fix, and the second pins the reordering of mList.